The person-picker module in the hybrid engine matches its activity result against a hard-coded 1002. The launching side and this check should share one defined request code, so the two cannot drift apart and picked people are not silently dropped.

At present, MDPickPerson.onActivityResult calls the superclass and then acts only when requestCode equals the literal 1002. If data is present, it reads the "code" extra and handles the case where that value is 0. The request code that starts the picker is probably defined or hard-coded somewhere else. If that value ever changes, this check quietly stops matching, and the result is ignored with no error. The uimchat module already has a Contant class for shared constants, so I'll compare against Contant.PICK_PERSON_CODE and add the import rather than keep a magic number local to this file.

I still need to confirm that PICK_PERSON_CODE exists in Contant and equals 1002, and that the code launching the picker uses it too. Otherwise this only moves the mismatch somewhere else. The comment above the check still says 1002, so it should refer to the constant instead. A test should pin that a result carrying PICK_PERSON_CODE with code 0 is handled, and that any other request code is ignored after the super call.